When a game is deselected or fails to load on the party-create screen, picking a member count afterwards still fills in the size field as if the earlier game were active. The size picker should show nothing until a valid game is chosen again, so that no stale game settings leak into room creation.

In PartyCreateViewModel, the branch that resets member information sets memberNum to 0, and the comment there says createRoom refuses to build until a game with partyStatus 1 loads. It leaves gameConfig as it was, though. When the user then opens the size picker on itemFour and a PartyCreateMemberNum arrives on "party.select.game.member", the handling probably still reads the old gameConfig and fills the field with a value for a game that is no longer chosen. Clearing gameConfig alongside memberNum in that same reset branch puts both back to the "no game" state together. I prefer that to guarding every reader, and the memberNum handler likely already treats a null config as "nothing to show", though I still need to confirm it.

The test continues the existing close scenario. After the tip and the empty itemFour, it clicks itemFour, sends PartyCreateMemberNum(4, false), idles the main looper, and asserts itemFour is still "". The create-button check that follows must still show the parameter error.